The info dialog and the other screens obtain their view models through lifecycle classes with unclear, unreadable names such as m0_2 and its method a. The code should use the standard, readable lifecycle view-model API, so the screens are easier to follow and maintain.

ImportantInfoDialog currently imports androidx.lifecycle.m0_2 and gets its InfoViewModel with new m0_2(this).a(InfoViewModel.class). That name says nothing about what it does. From how it is used, taking an owner and handing back a view model by class, it almost certainly behaves as ViewModelProvider and get. Renaming to the standard types is safer than wrapping them behind a local helper. The call stays scoped to the dialog itself, so the owner and the lifetime of the view model do not change.

This is not a dialog-only fix. DashboardFragment and InfoBottomSheetFragment make the same calls. Both InfoViewModel classes extend k0_2, which should become ViewModel, and the infosheet one holds u_2 fields, which should become MutableLiveData. The Pair rename sits alongside these. A test should confirm the dialog still opens and gets an InfoViewModel without an error.